Several comments in the recorder screen name the wrong things: a "folder button" label sits over the credits button's layout, and two notes refer to setQuality where the code charges credits. Readers are misled about what the code spends, so the comments should match the code.

The layout block that sets creditsButtonX, creditsButtonY and creditsButtonWidth from Assets.getMoreCreditsButton is headed "folder button", which is probably left over from another block. In the start path, the comment explaining chargeCredit says false is for starts that must not call setQuality(1). The branch below it calls engine.spendCredits(1). The pause-handling note likewise says a recording continues "after setQuality(2)", but the background-recording branch says keeping the recording running costs 2 credits. Anyone tracing credit use would search for the wrong method.

I will fix only the wording: "credits button" for the layout header, and spendCredits(1) and spendCredits(2) in the two notes. I will not rename variables or change any logic, because the code is already doing what the corrected comments describe. Other screens and BaseActivity have similar mismatched comments and need the same kind of correction. Nothing behavioural changes, so there is no test to add; a compile is enough.